The compact numbers demo screen in the UDS demo no longer builds against the current design-system and app modules. Several symbols it uses have been renamed, including the semibold button text style, the compact number card, the number details model, the rename card's text argument and the overlay's callbacks. On top of that, neither numbers demo can be opened from the demo navigation. I want this screen to compile again and to show the same set of cards as before. Tapping the "more" and "two numbers" cards should still open the numbers overlay. Both numbers demos should be reachable from the demo app.

Right now `NumbersContent` imports `button14SemiBold`, `NumberCompactCardLayout` and `NumberDetails2` by their old names. It calls the compact card with `isSelected`, `numberCardLayout` and `onMoreAction`. It passes `name` to `NumberCompactRenameCard`, and it gives `NumberCompactOverlay` a `dialogVisibleState` plus a set of item callbacks: `onItemSwipe`, `onSwipeAction`, `onDismissing`, `onRenameConfirm`, `onItemClick`, `onItemLongClick` and `onItemDelete`. The library side now exposes `button14SemiBoldTextStyle`, `NumberCompactCard` and `NumberDetails`. The card takes `showLeadingIcon`, `cardLayout` and `onNormalClick`. The rename card takes `text`. The overlay wants `dialogState` and a different callback set: `onClickNumber`, `onAddNewNumber`, `onHideNumber`, a two-argument `onChangedName`, `onChangePlan`, `onTerminate` and `onSimActionClick`. So the cause is plain API drift. Nothing in this screen's behaviour is wrong; it just no longer lines up with what it calls.

For the three renamed types and values I'll import them under aliases that keep the local names `button14SemiBold`, `NumberCompactCardLayout` and `NumberDetails2`. The alternative is to rename every use site in the body. That gives the same result but touches far more lines in a preview-style file where the local names are only labels. The sibling `NumbersScreen` file needs the same treatment, and aliasing there keeps both demos consistent.

Named arguments can't be aliased, so those have to be rewritten at each call. The mapping for the cards is straightforward. `isSelected` becomes `showLeadingIcon` with the same boolean in each of the four primary/secondary combinations and in the status cards. `numberCardLayout` becomes `cardLayout`. On the MORE and TWO cards, the lambdas that call `onMoreNumbersSelected` or `onTwoNumbersSelected` move from `onMoreAction` to `onNormalClick`. I should check that `showLeadingIcon` really carries the meaning `isSelected` had. The name suggests it only controls an icon, and the preview exists to show the selected look. The `status` argument keeps its name here, so the delivery-in-progress and blocked cards need no change beyond the flag.

The overlay's old and new callback sets don't map one to one, and I don't need them to. The demo passes empty lambdas everywhere, so interacting with the overlay changes no state. I'll supply a no-op for each required new callback. The only shape detail is that `onChangedName` takes two parameters, so it gets `{ _, _ -> }`. The overlay stays guarded by `dialogVisibleState.isVisible()` and still receives `numbers.value`. Only the parameter name for the dialog state changes.

Beyond this file, the route classes need to follow the same API. `RouteContentNine` should call `NumbersScreen(activity.udsDemoViewModel)`. `RouteContentTen` should call `activity.NumbersCompact(activity.udsDemoViewModel)` and implement `Screen`, and both classes become internal. `NavHostContent` needs `numbers` and `numbersCompact` destinations so the demos can be reached. The `NumbersScreen` file also moves to its own new argument names (`selected`, `layout`, `onCardClick`, `badge`). That suggests it uses a different card than the compact one, which is worth a look.

For checking, the module has to compile first of all. Then I want to open `numbersCompact` from the nav host and confirm the four plain cards, the two layout cards, the status cards and the rename card all render. Tapping the MORE and TWO cards should make the overlay appear with the expected number list. The overlay should not be composed while the dialog state reports it as hidden.